When a class has no discount configured, the class-info form for signing up an intention misbehaves. The "该班别没有优惠！" notice appears, but the amount sent to payment is not the plain tuition. The screen can also break or hang if the area list or intention lookup fails. Enrolling into a class without a discount should charge the full tuition, and the form should stay usable.

In FillClassInfo, price and priceOL start out null. Only a successful getDiscount response assigns them. The payment intent computes tuition minus both discounts, so with no discount those fields never get values and the amount can't be worked out properly. Other lookups have weak error paths too. The area-list callback builds a SpinnerArrayAdapter from arealist after the try block whatever the parse outcome, even when arealist was never assigned. The intention-info branch that calls setErrorHintMsg on a failure Message, and its JSONException catch, never call dismissWait, so the wait dialog stays up. I'll default price and priceOL to "0" rather than null-check at the payment site. That way one rule covers both "no discount" and "lookup failed", and the full tuition is due. The area callback returns early when arealist is null, so the spinners stay empty. Both failure paths of the intention lookup get dismissWait.

The EnrolTest scenario should cover this. It clears the classDiscounts table and starts FillClassInfo directly with price1 "3000", price2 "3200" and ClassCode "PT". It waits until the intention name is filled, the "该班别没有优惠！" toast has shown, and the sp_place adapter exists. The last condition matters because select runs on that spinner. The expected payment price changes from "2700.0" to "3000.0". The rest of the flow keeps its checks: referrer Y02, the hidden name field, and the student record.